The map overlay manager no longer builds against the reworked waypoint label overlay and navigation state. The overlay's label settings, scale, bubble offset and label-visibility flag are now reached through methods and different property names rather than the old Kotlin properties, and the navigation overlay and state now use property access instead of getters and setters. As a result, the waypoint overlay cannot be created or kept in sync with preferences, and navigation updates do not reach the overlay. The manager needs to follow the new APIs so waypoint preferences and navigation position work again.

Today the manager sets up the waypoint overlay by assigning `coords`, `bearing` and `distance` on a `LabelConfig`, then `labelConfig`, `showName` and `scale` on the overlay. Later, in the preference-change handler, it writes through `waypointOverlay?.labelConfig?.coords` (and `distance`, `bearing`, `alt`), `waypointOverlay?.scale` and `waypointOverlay?.bubbleOffset`. The overlay now exposes `setCoords`, `setBearing`, `setDistance`, `setAlt`, `setLabelConfig`, `setScale` and `setBubbleOffset` instead. It has also made `showLabels` public, where it used to be private, and there is no `showName` any more. So every one of these call sites stops compiling.

I'll switch each site to the setter form. In the preference handler the label config is reached through `labelConfigValue`, which I take to be the overlay's readable accessor for the current config. I still need to confirm it returns the live object and not a copy, because a copy would make the `wp.coords`, `wp.dist`, `wp.bear` and `wp.alt` updates go nowhere. I keep the safe-call chain, so preference changes made before the overlay exists stay no-ops, as they are now. The assignment-style `when` branches become call expressions. Since the `when` value is not used, that doesn't matter. The defaults stay exactly as they are: coords true, bearing false, distance false, alt true, show_name true.

`wp.show_name` is the one that needs thought. I'm pointing it at `showLabels`, both at creation and on change. But the overlay's own doc on that field says it controls whether labels that overlap an already drawn label are skipped, and in `draw` it gates the bounds measurement and overlap check. That isn't obviously the same as "show the waypoint name." Before I rely on this mapping I want to read how `showLabels` feeds into the rest of drawing. If it only toggles collision culling, the preference will quietly mean something else, and I'll want a follow-up.

For navigation, `updateNavigation` calls `overlay.setLocation(...)` and `navigationUpdateInfo.isFinished()`. Those become the property `currentPosition` and the property `finished`. The finished read is a bare expression whose value is thrown away, before and after. I'll note it as something to look at rather than invent behaviour for it here. The other files touched, such as the overlay's switch to `WaypointRepository.getWaypointsByIds` and the text-label measuring changes, are internal to the overlay and need nothing from the manager.

For tests, the main thing to pin down is that each preference key reaches the overlay. Toggling `wp.coords`, `wp.dist`, `wp.bear` and `wp.alt` should change the config the overlay actually draws with, which is also how I'd catch a copy-returning `labelConfigValue`. Changing `wp.size_100` and `wp.textsize` should update the scale and bubble offset. Initial creation should apply the same defaults. A navigation test should check that `updateNavigation` sets the overlay's `currentPosition` to the state's location, and that it returns quietly when no navigation overlay exists.